The setting keys in SettingKeys are declared as raw, untyped d4.c_2 values. So nothing ties a key like textScale or installSalt to the kind of value stored under it. Code that reads or writes a setting through one of these keys gets no compiler help. Storing an Int under a Boolean key, or reading a Long as a String, only shows up at runtime, if it shows up at all. I want each key to carry the value type of its setting, so mismatches are caught at compile time. The stored key names must stay exactly as they are, so that existing saved settings remain reachable.

SettingKeys holds fourteen public static final keys, each a bare d4.c_2 built from a string that, as the class comment says, is the stored name of the matching AppSettings field. Because the type is raw, callers that look values up through these keys probably work with unchecked Object-level access. That is why mixing up types is possible. Other code, such as the Kotlin collector that imports SettingKeys alongside ResearchKeys, indexes preferences with these keys. Typed keys there would give typed results instead of needing casts.

The fix is to give every field a type argument matching what is stored and to use the diamond on construction. From the names I assign the following types. onboardingDone, highContrast, sounds, vibration, ttsOn, solsarelVariantSpatial and reminderEnabled are flags, so Boolean. disclaimerAcceptedVersion, weeklyTarget and reminderMinuteOfDay are counts, so Integer. textScale is a Float. installSalt is a Long. preferredDomain and lastWeeklySummarySeen are String. Each of these should still be checked against the AppSettings field and wherever it is written. preferredDomain is a Domain on the UserProfile row, but in preferences it is probably kept as its name, so String. I should confirm that.

I deliberately leave every key string untouched. The comment warns that renaming one strands saved values, and this change is only about types. I keep one key class rather than adding per-type key classes, because a generic parameter is the smallest change and matches how the preferences library types its keys. The generic form of d4.c_2 has to accept a type parameter. Whether it already does or needs to gain one still needs a look.

Call sites need attention afterwards. Any place that casts the read result, or writes a value of another boxed type (an Int literal into the Float key, say), will now fail to compile and must be fixed rather than suppressed. A test should pin down that each key's name string is unchanged. It should also check that a round trip of write and read through every key returns a value of the declared type, especially textScale as Float and installSalt as Long, where numeric widening is easy to get wrong.